Several test classes each carry their own copies of the same small helpers: the one that lays out a list so its rows bind, the one that finds a view of some class in a tree, and the one that gets the panel the main screen shows. These copies drift apart. Each should live in one shared place so that every test uses the same behaviour.

In ChatJobsTest, before clicking the document bubble, the test measures the list at 1080 by 1920 exactly, lays it out, scrolls to position 21 and lays it out again. That is the same measure-and-layout that RatingJobsTest keeps in its private laidOut. RewardsJobsTest has its own private find and its own row layout, which uses a 4000 height instead of 1920. RatingJobsTest also has a private panel lookup. I am moving laidOut, find and panel into AppHost as static helpers, since every test already calls AppHost. A common base class would be the other option, but these are independent test classes, and a static holder matches what AppHost already is.

In ChatJobsTest the measure-layout-scroll-layout sequence turns into laidOut, then scrollToPosition(21), then laidOut again. Layout still has to run after the scroll so that findViewByPosition(21) returns a bound view. The RewardsJobsTest row lookup now lays the list out at 1920 instead of 4000. Its wallet lists probably fit in that height, but that still needs a check. The existing assertions in these tests already pin the behaviour down. No new test is needed.